The content bundle service has three problems. First, `isBundleMissing` gives the wrong answer: it reports a bundle as missing when one is stored, and as present when the store is empty. That breaks any decision about whether to download. Second, issue previews are always fetched from a fixed live host, ignoring the feed URL the app is configured with, so previews cannot follow a different environment. Third, the refresh broadcast sent after a save is implicit, so it is not limited to our own app. The service also has to keep compiling against the renamed application class and the moved manifest loader.

Today `isBundleMissing` returns the negation of `bundleStore.isEmpty()`, which is the opposite of its name. Its neighbour in the same class, the method that decides whether a download is needed, returns true straight away when `bundleStore.isEmpty()` is true. That contradiction makes the inversion clear. The fix is to return `bundleStore.isEmpty()` directly. I should still look at the callers, because some may have been written around the inverted meaning and would flip once it is corrected.

The preview branch builds its URL from a hardcoded live API base and then adds "/issue-preview/{date}/json". The task base class already builds the regional feed URL from the configured feed URL through `AppConfigService`, and the advert service does the same. I'll build the preview URL the same way, from the configured feed URL plus "/issue-preview/" + newsDate + "/json". One source for the host is better than a second constant that can drift. I have to assume the configured value has no trailing slash, because the other callers make the same assumption when they append their paths. This change constructs `AppConfigService` on every preview fetch, which is acceptable given how rarely previews run.

The refresh broadcast uses an action string with no target. I'll set the package to `MainApplication.getAppContext().getPackageName()` so only our own receivers get it. It still goes out only after `bundleStore.save`, and the comment stays accurate. Any receiver for this action that lives outside our package would stop getting it, so I need to check that the edge receiver is declared in this app.

The rest is follow-through from changes elsewhere. `DarwinApplication` becomes `MainApplication` in every call, `ManifestLoader` is now imported from the data package, and the bundle builder's checksum setter is now `setChecksum`, so the value from `manifestItem.getIssueChecksum()` goes through that instead. Tests should pin down three things. `isBundleMissing` must be true for an empty store and false after a save. The preview request URL must start with the configured feed URL and end in "/issue-preview/{date}/json". The broadcast intent must carry the app's own package.